The chat data class is named ChatViewModel2, and that name misleads. It acts as the chat repository: UserDataClearer already injects it into a field called chatRepository. The class should carry a name that matches its role everywhere it is used, so readers stop mistaking it for a UI view model. Behaviour must not change.

UserDataClearer declares an injected field chatRepository, but its type is ChatViewModel2. The class itself extends BaseSubjectViewModel and takes ErrorDependencies and a ChatService. That "2" suffix says nothing about what the class does. Next to siblings like DiscoverFeedRepository, the name makes the clearer confusing to read. I'm renaming the class to ChatRepository rather than renaming the field to fit the old name, because the field name already describes the role correctly. Keeping the BaseSubjectViewModel parent avoids a behavioural change. Restructuring that hierarchy would be a separate job.

This is a pure rename, so the import and the field type here change, and so does every construction site. That means the DaggerAppComponent wiring, the ServiceFactory case that sets loadingHolder after construction, and DeleteAccountUseCaseTest. Other references probably exist, so a project-wide search for ChatViewModel2 still needs doing. The existing DeleteAccountUseCaseTest should keep passing once its construction site is renamed, which confirms the clearer still gets a working chat repository.